Several parameter and variable names across the gateway and task code are misleading or misspelled. Examples are a customer lookup parameter called just `id`, "Math" where "Match" is meant, and a local variable capitalized like its class. They should read clearly so maintainers don't misread what values are passed, while behavior stays exactly the same.

In the router gateway implementation, `getCacheListByCustomerId` takes a `Long id`. That id is used as the cache key alongside `CACHE_KEY`, and it is also used in the `GatewayRouterX.CustomerId.eq(...)` filter. It is a customer id, not a router id, so the bare name invites confusion with the router's own primary key. I'm renaming it to `customerId` in the implementation and in the `GatewayRouterGateway` interface. The cache lookup, the query and the `CacheUtil.localSet` call all keep the same arguments in the same order, so nothing about caching or loading changes.

The same cleanup covers the other names. `isMathPath`/`isMathHeader` become "Match". The capitalized `GatewayRecord` local in `RecordReceiveEvent` shadows the class name and becomes `gatewayRecord`. In `TaskGateway.updateTaskExecRecordStatus`, `taskId` becomes `taskExecRecordId`, and any implementing class probably needs the same rename for consistency. Because only names change, there is no new behavior to pin down. The existing tests simply need to keep passing, and the project must compile.